The list adapters, including the transaction history one, call setVisibility with the raw numbers 0 and 8. Only a nearby comment explains that they mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and no row should look or behave any differently.

Right now TransactionHistoryAdapter shows `view` (the textView7 label) only on void rows, by calling setVisibility(0) in that branch and setVisibility(8) in the other. It also shows or hides submitDate depending on `z`. When `z` is set, it reformats the submission date from yyyy-MM-dd to dd/MM/yyyy. Otherwise it hides the field. The literals work, but a reader has to lean on the comment to know that 8 means GONE and not INVISIBLE. That mistake would leave blank space in a row. I want View.VISIBLE and View.GONE named directly, the same way I'm doing in HomeTypeAdapter, ShopListAdapter and RewardListAdapter.

The constants are equal to the old numbers, so nothing changes at runtime. The branches, the text handling and the enabled states all stay the same. HomeTypeAdapter needs an android.view.View import added, so I still need to check that this file imports View as well. The existing comments that mention the numbers can stay, because they are still accurate. A test or screenshot check should confirm three things. A void row still shows textView7, and other rows hide it. A row with a submission date shows it as dd/MM/yyyy. A row without one hides submitDate completely.